The click listeners for the equalizer and link screens copy their owning fragment into a misleadingly named local alias before every use. In ResetEqClickListener this alias is `pairFragment`, which makes the handler harder to read and maintain. The handlers should read the owning fragment directly, and their behaviour should not change.

Today `ResetEqClickListener.onClick` copies `this.fragment` into a local `pairFragment` and does all its work through that alias. It builds the bundle with `ST_DataOPT` and the Reset_EQ message, and creates the `AlterDialog` on first use. It shows the dialog only when it is not already added, and it sets a new `ResetDialogCallback` as the listener on every tap. The alias adds nothing: the field is presumably final or never reassigned during the call, so it only adds a misleading name. I'm dropping it and using `fragment` everywhere. Extracting shared dialog-showing logic is an option, but I'm keeping this a pure readability cleanup.

The same pattern appears in `BypassEqClickListener`, `LinkTypePopupListener`, `GroupDialogClickListener`, `SubVolumeChangeListener` and `EqToggleListener`, so I clean those up together. The order of operations must stay intact. The listener must still be replaced even when the dialog is already showing, and `isAdded` must still guard `show`. A test should check that repeated taps show the dialog once and that the listener still ends up as a fresh `ResetDialogCallback` on the same fragment.